Custom SMS reminders can go to the wrong patient. When two patients share a name, ticking the second one in the patient picker marks the first instead. Unticking a box also does not deselect the patient, so anyone ticked and then unticked still counts as selected. The picker should select exactly the rows left checked, so messages and SMS credits reach only the intended people.

In AllPatientListAdapter's onCheckedChanged, only a check does anything. It reads the checkbox text, which is the patient name, and scans newPatientList for the first case-insensitive name match. It sets that entry's selected flag and stops. So a duplicate name always resolves to the first patient. An uncheck never clears the flag, and AllPatientListFragment.setPatient is only called on a check. I want to identify the patient by the row instead. The checkbox tag already holds the position, so allPatientsDetails.get(getPosition) is the exact object shown in that row. I can find that same instance in newPatientList by reference and set its flag to isChecked, whichever way the box moved. Comparing names, or ignoring case differently, cannot tell namesakes apart. I also call setPatient on both check and uncheck, so the fragment always holds the current adapter.

The test should cover both failures in one flow. I add a fourth stored patient with a distinct number whose name matches an existing one, and wait for four rows. I check and then uncheck row 0, and check row 3, the second of the namesakes. The label should read "1 patient(s) selected", and the SMS should go to "9000000099".